The auto-event tracking service does not build against the rest of the project. Other code reaches its singleton through an `instance` accessor, which it does not expose. The click-wrapping code also calls setter methods on the click listener wrapper that Kotlin code cannot call. I want the service to compile and be reachable the same way as the other singletons, with unchanged behaviour. Click tracking should still report a stable id built from the view's position in the tree.

`AutoEventService` keeps its singleton in a private `@Volatile` companion field named `instance`, guarded by double-checked locking in `getInstance()`. Callers elsewhere probably expect an `instance` accessor, as `ServiceConfig` and `CatchService` are being given. A public property cannot share a name with the private field, so I rename the field to `sInstance` and add a read-only `instance` that delegates to `getInstance()`. The `@JvmName("instance")` getter gives Java callers an `instance()` method. The locking logic stays as it is, so there is still exactly one instance, and its init still starts the thread and registers callbacks once. Rewriting every call site to `getInstance()` would also work, but it would break the pattern the sibling singletons follow.

In the click hook, `EventViewClickListener` probably exposes `eventId` and `onClickListener` as Kotlin properties. Kotlin code cannot call `setEventId`/`setOnClickListener` on it, so I switch to property assignment. In `getEventId` the loop casts `parent` to `View` for `getViewIndex`, and then reads `parent.parent`. I make the step explicit with a cast to `ViewParent`, so the walk clearly moves up the `ViewParent` chain rather than relying on the earlier smart cast. The loop still stops at a parent whose own parent is null, so the root never contributes to the id.

A Robolectric test should pin the id format down. For a `TextView` with id 42 at index 1 inside a `FrameLayout` at index 0 of a `LinearLayout` root, the expected id is "TextView1FrameLayout042". The event should also carry `VIEW_CLICK` and a trace id. Delivery is asynchronous on the handler thread, so the test has to poll. The test should also check that nothing is reported once `isSendClickEvent` is false.